The hero's record byte 13 is stored under a field name that suggests a hero type, but it actually holds the sprite slot of the level's goal pickup, which misleads anyone reading it. Callers that have a rectangle as position plus width and height also need an easy overlap check against an actor's box.

When an actor of kind 0 is set up, the code caps its speed at 16384 on both axes, casts itself to MainActor and copies input[13] into heroType. The MainActor field is now documented as the goal pickup's sprite slot, so I am renaming the field there and changing this assignment to match. Any other code that still reads heroType will break until it is updated, so I need to search the project for it. The cast itself can stay because only the main actor gets kind 0.

The existing overlaps method takes left, top, right and bottom edges and compares them with the actor's box edges, which are built from posY >> 10 plus boxTop and boxBottom. I will add a small wrapper that accepts x, y, width and height and passes x + w and y + h on as the right and bottom edges. This keeps one copy of the comparison logic. The comparisons use >= and <=, so a rectangle whose right edge is exactly at x + w and only touches the box still counts as overlapping, and a rectangle with zero width or height still counts. A test should check that the wrapper gives the same result as overlaps called with the converted edges, including the case where the rectangle just touches an edge.